The remote-files tree loader and its sibling copy, delete and reload helpers no longer build against the reworked remote VFS and connection-settings APIs. The file-contents API lookup on a remote path has changed shape. Known authorities are now read through a method. The event stream gains a kind for a newly created authority, and the recursive visitor helper takes its options as varargs. The callers need to follow these API changes so the plugin compiles again. Loading of remote directory children, and the handling of events and known servers, must behave exactly as before.

Right now JupyterRemoteNodeAsyncChildrenLoader calls remotePath.getFileContentsApi() when it loads a directory. It reads JupyterConnectionParametersSettings.knownAuthorities as a property. Its exhaustive `when` over JupyterVFileEvent covers the deleted-on-server and directory-content-changed cases, along with whatever sits above them. It also passes emptyArray<VirtualFileVisitor.Option>() straight into the empty-directories visitor closure. Each of these now disagrees with the reworked API: the contents API is exposed as the property fileContentsApi, the settings offer getKnownAuthorities(), the event hierarchy has AuthorityCreated, and the closure constructor takes its options as a vararg.

The fix is to adapt call sites, not to reshape behaviour. For the contents API I switch the import and the use to the fileContentsApi property. It is still nullable, so the existing fallback to an empty mutable list stays correct for a missing API or a non-directory node. For the visitor I spread the empty array with `*`. I could drop the argument entirely, but keeping an explicit empty spread makes it clear that no options are passed, and the result is the same. For AuthorityCreated I add a branch that does nothing. The loader already seeds authorities from settings in initKnownAuthorities. Reacting to the new event here might double-register nodes, so I leave any real handling for later, once its semantics are pinned down.

The same rename runs through the copy strategies, the shared provider helpers and ReloadSession. They all move to the property. ReloadSession's `when` probably now sees a nullable subject and needs an explicit null branch. LocalToRemoteCopyStrategy must call createRemoteDirectory(path) as a plain function instead of the extension form. The delete provider switches from JupyterRemoteFileSystem.instance to getInstance(). I should also check that no other caller of the old names is left.

For tests, the key point is that directory loading is unchanged. A directory node still yields its children. A missing contents API or a non-directory response still yields an empty list and is not treated as a failure. An AuthorityCreated event must leave the tree untouched. Known authorities from settings should still appear as roots after init.